On a match with only one hole, the group scoring screen misbehaves. Tapping the hole header opens the hole picker without the current hole marked. Choosing "call" from the menu does not pick up the group's player list the way it does on a normal course. Both actions should work on a one-hole match exactly as they do on a multi-hole one: the picker should mark that single hole, and the call screen should get the group name with its players. Short practice or playoff rounds use one hole, so this needs to work.

In `GroupScoreAct` the hole header's click handler passes `mPlayerInfo.getCurrentItem() - 1` to `SelectHoleAct` as "position". The call result path (resultCode 64) reads `mPlayersCache.get(PAGER_POSITION - 1)`. Both assume the pager keeps one page in front of the hole pages. On a one-hole match the pager probably has just one page, so the current item is 0. The picker then gets -1, and the cache lookup asks for index -1 rather than the single hole. That lookup probably returns nothing, so the player names are never appended to the group name.

The fix I want stays narrow. When `mHoles.size() == 1`, both places use index 0; otherwise they keep the existing minus-one offset. I could change how the pager is built so one-hole matches get the same leading page. That would touch paging, caching and any code that counts on the page count, and the wider risk is not worth it for this case. Guarding on the hole count keeps every multi-hole path exactly as it is. Other places that subtract one from the pager position may have the same problem and still need a look.

For the test I extend `menuOpensRankCallAccumulateAndAbout`. It copies the fixture to a temp file, replaces `"holes": "course"` with a one-element holes array, and points the server at that file. Then it checks two things. First, the call intent's "group name" equals "1-张伟,李娜,王芳,Tom Lee". Second, clicking `R.id.hole_content` starts an activity with "position" 0. The server is restored in a finally block so later tests still see the normal data. The method now throws Exception because of the file I/O.